Several tests assert against or pass raw magic numbers where Android framework constants exist. Examples are -1 for a download result, 700 for a calendar access level and 2 for a phone type. Readers must know what those numbers mean. The tests should use the named framework constants so their intent is obvious and they stay readable.

In WebDownloadTest, the finished-download check asserts that the first entry of `results` equals the literal -1. That value is the numeric value of `Activity.RESULT_OK`, but nothing in the test says so. A reader has to recall the constant to see that the test expects a successful result and not some error code. Other tests have the same habit. They pass 700 to `CalendarProvider.addLocalCalendar`, which is `CalendarContract.Calendars.CAL_ACCESS_OWNER`, and 2 to `ContactsTestSupport.addContact`, which is `Phone.TYPE_MOBILE`.

I replace each literal with its framework constant and add the needed import, here `android.app.Activity`. The values are the same, so behaviour does not change and each test still pins exactly what it did. I use the platform constants rather than defining local named constants, because the platform names are what the production code and the providers mean. I also check the other test files for the same literals so that all of them become consistent.